Opening the app cold from an estimate dynamic link has no test coverage. The estimate test class checks the in-app flow: search a destination from home, see the quote, book it, cancel it. It does not check a user who taps a long dynamic link carrying an estimate action and arrival coordinates. That path should land on the estimate screen with the linked destination and a priced quote shown. Without a test, a regression in how the link is unwrapped, or in the timing of the first location fix, would go unnoticed until users report a blank estimate.

The existing tests in this class drive the estimate from the home screen. They sign in through AppStart.signIn, place the device with MapJobs.deviceAt, then navigate through search into EstimateFragment and check the visible quote and the backend paths. Nothing starts the activity from a link. The cold-start route is different: AppStart.open with a URI goes through the app's start handling, which makes network calls and then routes to the estimate with Home placed underneath it.

I want a test that builds a long dynamic link and opens the app with it. The real deep link goes into the "link" query parameter, next to an "apn" for the package. The inner link carries action=estimate and arrival_lat/arrival_lng, so the test also covers unwrapping the outer link. I'll build it with Uri.buildUpon and appendQueryParameter so the inner URL is encoded the way a real link would be.

Timing is the tricky part. The estimate reads the main view model's location feed once, when it opens. Home starts location updates through LocationEnabler in the same frame, and the first fix probably arrives after the estimate has already read the feed, so the estimate would see nothing. A real device usually already has a fix when the activity is created, before the start's network calls finish. To model that, I put a fix into liveDataLocation when the activity is created, using an Application.ActivityLifecycleCallbacks registered on RuntimeEnvironment.getApplication(). onActivityCreated casts to MainActivity and sets a LocationUpdate at MapJobs.HERE_LON/HERE_LAT, stamped with SystemClock.elapsedRealtimeNanos so it reads as fresh. I considered posting the fix after AppStart.open returns, but by then the start may already have routed to the estimate, so the test would be racy. The lifecycle hook places the fix deterministically before anything reads it. Production code stays as it is; only the test and its imports change (Activity, Application, Bundle, MainActivity, RuntimeEnvironment).

The test should check three things. First, the quote becomes visible: EstimateFragment's binding.estimatePositive reaches VISIBLE within AppStart.runUntil, with a generous bound of 30_000 because the start chain makes several calls. The assertion message includes the current destination name so a failure shows where navigation stopped. Second, the args on the current back stack entry carry selectedDestination coordinates as [2.3470, 48.8590], longitude first, which confirms lat/lng aren't swapped while parsing. Third, the backend logged "POST /trips/estimate 200", which proves the quote came from a real estimate call and not from cached state.

Edge cases I'm leaving alone for now are a link with no location fix, and the short dynamic link form that needs resolving. The callbacks object stays registered on the application after the test. Robolectric probably creates a fresh application for each test, but I should confirm that so it doesn't leak into other tests.